Skin-aware holders in the hall list adapters have fields whose names hide their purpose. rootView and refresh() do not say that the view is the skin root and that the call re-applies the current skin. The footer call also reads like list selection. Clearer names are wanted across the hall adapters so the skinning contract is obvious to anyone touching these rows.

Each adapter builds its holder with the adapter passed in, then stores the inflated row in holder.rootView. At the end of binding it calls holder.refresh(). In the hot topic adapter, rootView is also used for requestLayout() when a blank description hides contentText. Nothing in those names ties them to skinning. The holder base class, probably shared with the skin support adapter, is being renamed to skinRoot and applySkin(), so every adapter has to follow. That covers this one, the topic list adapter, the recommend type adapter, and other callers I still need to find. The footer view's setSelectedPosition becomes setState in the same pass.

This is a pure rename. The requestLayout on the row after hiding the text, the two-line cap and the skin call at the end of binding all stay where they are. A test should check that binding a topic with a whitespace-only description still hides contentText and re-lays-out the row, and that skins still apply to recycled rows.